Tapping a pending link in the pole link list crashes when the link has no polesSize value. Elsewhere a missing count is treated as zero, so the tap should open the pending-pole screen with pole number 1. Field users shouldn't lose the screen over a missing count.

In the adapter's click handler, a link whose status is "pending" opens PoleOptclActivity. It passes the id and a poleCount computed by calling Integer.parseInt on polesSize and adding one. When polesSize is absent the map returns null and parseInt throws, so the tap crashes. The existing comment already says polesSize must be a numeric string. Judging by the code above this handler, the list display treats a missing count as 0, so the launch path should agree. I'll default a null polesSize to "0" before parsing, which makes poleCount "1". PoleOptclActivity has the same unguarded parse when it builds its saved task, and it gets the same guard.

I'm deliberately leaving the id parse alone. A missing or non-numeric id still throws, and so does a non-numeric polesSize. Whether id can be absent probably needs a separate look. A test should check that a null polesSize yields poleCount "1" and that "4" still yields "5".